The forecast source bindings in ForecastSourceResolver no longer match the caching wrapper or the stub provider. CachedForecastSource's parameters and the Astrospheric cache constant have been renamed, and the simulated source class has a new name, so the resolver doesn't compile. Update the resolver so the Astrospheric, 7Timer and Simulated bindings build again with the same cache identities, costs and horizons.

Right now the resolver builds the Astrospheric and 7Timer bindings by calling CachedForecastSource with named arguments delegate, cacheTag, callCostCredits and ttlSeconds. It reads AstrosphericForecastSource.CACHE_TAG and constructs StubForecastSource for the "stub" entry. The caching wrapper now takes source, cacheKey, credits and maxAgeSeconds instead. The Astrospheric constant is CACHE_KEY, and the simulated provider is SyntheticForecastSource. Because the call sites use named arguments, the old names are now compile errors. I'll switch the call sites to the new names rather than keep aliases or overloads in the wrapper. This resolver is probably the main caller, and extra aliases would leave two ways to spell the same thing.

ForecastSourceBinding's own fields stay as they are: cacheTag, callCostCredits, nominalHorizonHours. Only the value passed to the Astrospheric binding's cacheTag changes, so it now reads CACHE_KEY. The 7Timer cache string and its 10800-second age stay the same, and so do the horizons of 82 and 72. The "stub" id and the "Simulated" label stay too, because persisted selections probably depend on the id. A test should check that each binding keeps its id, cacheTag and credit cost, and that the wrapper's key matches the binding's cacheTag, so existing cache entries still resolve.